The first-open screen has fallen behind the shared pieces it is built on. The splash base fragment, the preferences helper, the analytics provider, navigation and the purchase library have all moved to new APIs. The first-open screen still uses the old names and the old product list, and it never asks for the notification permission its own navigation gate waits on. I want it to behave the same as the splash screen. It should record shortcut launches and routing flags, offer premium under the same conditions, and ask for notifications once it is up, so the first-run flow reaches onboarding, permissions and Home.

Today FirstOpenFragment reads the lockscreen type and the uninstall flag from the activity intent. It writes them through prefs.type and prefs.isUninstall and logs shortcut opens with AnalyticsProvider.get().log, passing the bundle first and the event name second. In onSetupData it combines SetupManager readiness, DataSyncManager readiness and purchase().products.observe() before starting billing. Its routing then checks openToUninstall, is_onboard_shown and isFirstPermission in that order, through prefs.preferences. Last, it decides between the premium screen and the subscription offer using purchase().hasPurchase() and purchase().isPurchased.

The neighbouring SplashFragment is moving to the new surface in the same way. That means isOverlayEnabled instead of showsAppBar, a prefUtils object with setOpenHomeType and setOpenToUninstall and a prefs field, and a navigateTo whose parameter is named destinationId. The purchase side now exposes packages and a PurchaseManager helper that takes the purchase prefs. The analytics provider becomes getAnalytics().logEvent, with the event name first. I'll mirror the splash screen exactly, so both entry points route identically. The order of the when-branches must stay as it is, because the onboarding and permission flags default to true and a fresh install has to hit onboarding first. The openToUninstall branch still clears the flag before going to the language screen. The uninstall flag is still written even when false, so a stale flag is cleared on a normal shortcut launch.

For the readiness combine, the old observable product list is gone. purchase().packages looks like Compose state, so I'll wrap it in snapshotFlow and map it to toList(). That way each emission is a stable copy rather than the live list. The billing callback still ignores the values, so only the fact of emission matters. A snapshotFlow emits its first value on collection, so billing still starts once the setup and sync flows are ready. I prefer this to polling or to a one-off read of packages, because a one-off read would miss packages that arrive later. The premium check becomes packages.isNotEmpty() plus the PurchaseManager helper, matching SplashFragment word for word.

The missing piece is the notification permission. The fragment holds notificationPermissionState as a MutableStateFlow that starts false, and the routing waits on it, but nothing ever asks the user. I'll launch the POST_NOTIFICATIONS request from onSetupData through the fragment's permission launcher. I still need to confirm that the launcher's callback sets notificationPermissionState whether the answer is yes or no. Otherwise a refusal would leave the screen stuck. Launching in onSetupData rather than onAttach keeps the request after the view exists and after the launcher is registered.

Edge cases I want to keep in mind: the intent may have no extras, and then nothing is written. Also, arguments may be null when reading the lockscreen type for the offer screen, which already falls back to 0. On older Android versions the permission request should resolve immediately as granted. I want to check that this also releases the gate. The analytics argument order is easy to get backwards, so both shortcut events need the name first.

A Robolectric test through the real fragments should pin down the whole first run. It should cover opening to uninstall, which lands on the language screen and clears the flag. It should also cover onboarding, the permission step both granted and refused, and arrival at Home. A second start should skip straight past those screens. It should run on a phone-sized screen so the page buttons are reachable.